The SDK no longer compiles after its shared pieces were tidied up. Several members this client relies on now have different names or shapes: the app version on the helpers, the config header and selfie-active flag on the main TrueID object, the JSON converter, and the success error value. The client still uses the old forms. The verification session also needs to send its completion request straight through the client, but those request helpers are private today. The client should build against the current APIs and be usable by the session, with no change to how requests, headers or selfie results behave.

Right now this client builds its system parameters from `Helpers.AppVersion`, reads extra headers through `TrueID.getConfigHeader()`, converts responses with a bare `JsonConverters.toMap`, checks `TrueID.isSelfieActive()` as a function and marks success with `TrueError.success`. The surrounding code has moved to property-style access (`Helpers.appVersion`, `TrueID.configHeader`, `TrueID.isSelfieActive`), a converter reached through `JsonConverters.instance`, and a `TrueError.Success` value. Every one of those old call sites breaks the build, so I update each to the current form and keep the surrounding logic as it is.

The second need comes from the verification session. It used to go through `TrueIdClient.api` and now calls `TrueIdClient.scanFrontId` and `TrueIdClient.postRequest("/complete", …)` directly, with `TrueIdClient.JsonCallback`. `postRequest` is private, so the session cannot reach it. I drop `private` from `postRequest`. I drop it from `getRequestId` too, since callers outside the client probably need to start the token and request-id chain as well. I could add a new facade object or a thin wrapper, but the session already addresses the client's members directly. Adding an indirection would only bring back the `api` layer the session moved away from. `internal` would also work inside the module. I'm leaving that narrowing for a later look rather than guessing about every caller now.

The behaviour has to stay the same. Config headers are still merged after the defaults in the token request, so a config key with the same name still overrides `Content-Type` or `Accept`. In the authenticated request they are still added after `Authorization` and `ClientID`, with the same override effect. The header loops only run when `configHeader.length() > 0`, exactly as before. In the selfie response, a missing `selfie_token` still throws and the catch still reports -2. In selfie-active mode the liveness attribute is still skipped and success is recorded right away. `livenessPassed` is still written only on the liveness branch. The `JSONObject.NULL` guard around the extras conversion stays, and an empty map is still used when the response is null.

Beyond this file, the session, the result model and the step fragments already use the new names. `VerificationResult` now gets its request id from `TrueIdClient` instead of the old request builder. Any other file that still uses the old accessors or `TrueIdClient.api` needs a look, because the build will only succeed once they all agree.

A test should check that a config header with a default key replaces the default in both request paths. It should check that the selfie-active path stores the portrait and transaction id and sets the error to `TrueError.Success` without needing a liveness attribute. It should check that a response without `selfie_token` still ends in error -2. Finally, it should check that a `/complete` call made from outside the client reaches the authenticated request with the token headers attached.